The kryo serializers in the scan agent still read and write the old hand-written model classes, such as the event TaskSelection. Those types are being replaced across the agent by versioned event types from the event model package. Until the serializers move too, they keep the agent tied to classes that are going away, and a value of the new type passed to them fails its cast. Each serializer should accept and produce the matching versioned event type. The bytes on the wire must stay exactly as they are, so existing scan data still reads back.

TaskSelectionSerializer2 currently takes and returns com.torronix.scan.model.event.TaskSelection. readValue passes a fresh string list to readFields. write passes a fresh map to writeFields. writeFields writes a header byte that packs whether requestedTaskPaths and excludedTaskPaths are non-empty, then writes the two lists in that order. readFields reads the header and fills in any absent list with Collections.emptyList(). The Object overload of write casts to TaskSelection. The problem is purely one of type. The versioned type for this shape in com.torronix.scan.eventmodel is ResolvedRequestedTasks_1_0, and the serializer has to follow it.

I am swapping the type in place and touching nothing in the encoding. I could write an adapter that converts between the old and new classes and keep the serializer as it is. That would leave the old model class alive and add a conversion on every event for no benefit. The field accesses, event.requestedTaskPaths and event.excludedTaskPaths, and the two-argument constructor order stay untouched. That means ResolvedRequestedTasks_1_0 needs public fields with those names and a constructor that takes requested first and excluded second. I still need to check that. The class name "2" and its relation to the other TaskSelectionSerializer are unclear. That sibling maps to BuildRequestedTasks_1_0 instead, so I should not mix the two up.

In readFields, the import-based short name TaskSelection changes to ResolvedRequestedTasks_1_0. The fully qualified names elsewhere change the same way. The class Javadoc should name the new type so the ordering note still reads correctly. The header bits and list order stay the same, so an existing stream decodes unchanged. The note about the reader following the same order stays true.

The sibling serializers change in the same pass. TaskSelectionSerializer moves to BuildRequestedTasks_1_0. TaskIdSerializer3 moves to ScriptCompilationFinished_1_0. BuildIdentitySerializer2 moves to ScopeIds_1_0. TaskPairSerializer moves to TaskActionStarted_1_0. Whatever registers these serializers against classes probably also has to switch to the new class keys, or lookups will miss. That registry still needs a look.

For tests, a round trip through write and readValue of a ResolvedRequestedTasks_1_0 should pin down these cases:
- both lists non-empty;
- one list empty;
- both lists empty, which should give back empty lists rather than null;
- a path that repeats, to exercise the string table.

A byte-level check against bytes produced by the current code would prove the format has not moved. Passing an instance through the Object overload of write should also work without a ClassCastException.